When a patient taps the MyChart library's "you've arrived" notification for an appointment, the app just opens and nothing else happens. The arrival is lost, so the patient has to find the appointment and start check-in by hand. A tap on that notification should carry through to check-in for the arrived appointment, both when the app is launched by the tap and when it is already running.

At present MainActivity handles two entry points, onCreate for launch and onNewIntent for an intent arriving while running, and both only call handleDeepLinkIntent. onNewIntent also calls setIntent, so later reads see the new intent. The library's arrival notification puts the arrived appointment in a string extra keyed "epic.mychart.android.library.device.notificationactivity#arrivedappt". Nothing reads that extra, so the tap drops it. I'll read the extra in a small handler called from both paths, next to the deep-link handling. When it is present, I'll wrap it in an ArrivalAppointment, register it with AppointmentArrivalCoordinator.setPendingAppointment, and call startUpdate(this, null). The coordinator probably holds the appointment until the matching account is signed in rather than starting check-in at once, which covers a cold launch before login. I still need to check that assumption.

The handler has to tolerate a null intent and a missing extra, and then do nothing. A test should confirm that both the launch path and the onNewIntent path pass the appointment to the coordinator, and that a normal launch with no extra makes no coordinator calls.